The schema validation for the local ad, settings and pay tables reads the live table layout through a helper on `NotificationSender` in the `common` package. That class is about sending notifications, so the database delegate ends up depending on unrelated code just to inspect table structure. I want the validation to read each table's schema through the table-info type itself, without depending on the notification code. Validation results must not change: the same tables are checked in the same order, and the same mismatch messages name the entity, the expected schema and the found schema.

In the validation routine, `OpenHelperDelegate` builds an expected `TableInfo` for each of `nf_ad_data`, `nf_setting_data` and `nf_pay_data`. It reads the actual layout from the database with `NotificationSender.readTableInfo(db, name)` and compares the two with `equals`. On the first mismatch it returns a `ValidationResult(false, ...)` that names the entity class with the expected and found schema. If all three tables match it returns `ValidationResult(true, null)`. The only reason this file imports `common.NotificationSender` is that one read helper.

The trouble is that a schema-introspection routine lives on a notification class. That ties the persistence layer to notification code and hides where table reading actually happens. The natural owner is `TableInfo`, which already describes the expected side of each comparison. So I'll call a static `TableInfo.read(db, tableName)` at all three sites and drop the `NotificationSender` import. I could keep a thin forwarding method on `NotificationSender`, but that leaves the misleading dependency in place. A separate utility class would add one more indirection when the type in use is the obvious home. If `TableInfo` doesn't expose `read` yet, I have to add it there, moving the existing body over unchanged. Then I'll check whether anything else still calls `NotificationSender.readTableInfo` before deleting it or leaving it as a delegate.

The moved code must produce the same columns, foreign keys and indices, in the same form, as the old helper. Otherwise `equals` will start failing on databases that are actually fine. Index details matter most here: the unique flag on `index_nf_setting_data_mKey` and the ASC orders on the multi-column `index_nf_ad_data_ad_type_place_Id` both have to come back exactly as the expected `TableInfo` declares them. The order of checks and the message text stay as they are, so the first mismatch reported does not change.

A test should open a database created from the current schema and assert that validation returns true. It should also tamper with each table in turn, for example by dropping an index or changing a column, and assert that the result is false and the message names the correct entity class. A direct check that `TableInfo.read` returns an object equal to the hand-built expectation for each table would pin the move down more tightly.